In Enemy_Car, the static flag that marks the shared post-hit invulnerability window is named `check`, and its log messages say "check is true" and "check back to false". Readers, tests and logcat cannot tell what it means. Name it after the protection it represents so the code and logs explain themselves.

Today Enemy_Car keeps a static boolean `check`. When a car touches mine and `check` is false, it sets `check`, shows and scales the crack sprite, and takes a life. While `check` stays true, Protect_Life counts down and my car blinks. When protection runs out, `check` goes back to false. The flag is shared by every enemy car, so it really is "protection is on". The name `check` hides that, and the class comment, the inline comment and the log lines all repeat the vague word. I'll rename it to `protection` rather than adding a comment next to the old name, because a comment would not help in the tests or in the logs.

This is a pure rename, so behaviour must not change. Because the field is package-private static, the race test reads and resets it directly. That test has to follow in its @Before reset and in the assertion that the flag clears after the crack hides. I'll reword the doc comment, the inline comment and both log messages to match. Other users of the field elsewhere in the project probably need a look too. The existing test already pins down the behaviour, so it only needs the new name.